The schedule clean-setting view no longer builds against the current robot map and clean-rule libraries. Their APIs now use different property names, factory methods and callbacks, and the view still calls the old ones. The view should compile again and keep behaving exactly as it does today. That covers clean times, suction and mop level in the config panel, the everywhere and room cleaning attributes that get saved, picking a custom rule when the saved one is missing, the map selector, exception and mop-guidance sheets, and refreshing the room-order overlay once the map finishes drawing. Users should notice no difference in saved schedules.

The view builds a `RobotCleanConfig` in two places: during setup and in `applyCleanConfig`. Both pass `cleanNumber`, `suction` and `cistern` as named arguments. The config class now names these fields `cleanTimes`, `sweepLevel` and `mopLevel`. I only rename the parameters. The view's own local names stay as they are, because the rest of the file and the `CleanAttr` calls still use `suction` and `cleanNumber`.

The bottom sheets no longer expose `getInstance`. The map-exception sheet is created with `newInstance()`. The map-selector and mop-level guidance sheets are created with `create(...)`. I keep the arguments and the follow-up calls, `showFragment`, `showWithList` and `showGuidance`, exactly as they are. The map view's completion hook is now called `doOnComplete` instead of `doOnDrawingDone`. Its body still calls `refreshMapView()`, so the room-order overlay is still applied only after the map exists.

For custom rules, `CustomCleanRuleInfo` now gives its name through `getRuleName()`, and the checked flag is a plain `checked` property. The fallback stays the same. If no saved rule matched and the list is not empty, the first entry becomes checked and `customRuleId` follows it.

In `CleanAttr`, the boolean that used to be `mapOnly` is now `cleanOrder`. The values have to carry over one-to-one: `false` for the plain everywhere case with `cleanMode = 0`, and `true` for the two `cleanMode = 3` cases. Those are everywhere-with-custom-rule, where `customRuleId` is 0, and room cleaning with `roomList`. I should check on the library side that `cleanOrder = true` really means what `mapOnly = true` meant. The rename suggests a change in meaning, and I don't want to flip how the device reads saved schedules without noticing.

The trickiest part is `RobotMapApi.getMapPoints`. Its elements no longer have `toIntOrNull` directly, so they are probably not typed as `String` anymore. Converting each element with `toString()` before parsing keeps the comment's contract: anything that doesn't parse as an Int is dropped, and `roomList` may end up empty. This only works if an element's string form is its id. If the elements are now some wrapper object, `toString()` would silently drop every room, so the element type still needs a look. The same conversion applies in the drawing-finished branch, which clears `roomList` and then refills it. A cast on the map API's return type would be the shortcut the view model elsewhere takes. I'd rather convert per element than assume the type.

The companion view model is moving to the lifecycle `map` extension and now casts the observables it gets from `RobotMapApi`. That points to the same library update, so the two files should go in together. A test should pin down three things. Room ids from `getMapPoints`, both numeric and non-numeric, produce only the numeric ones in `roomList` in both paths. The three `CleanAttr` variants carry the expected `cleanMode` and `cleanOrder` values. The custom-rule fallback checks the first entry and sets `customRuleId` when the saved rule is absent.